The nine-image layout for moments still depends on a sparse-array type with an unclear name, h_2, and on a project-local density helper in core.android.base.utils for dp conversion and screen width. The rest of the app is moving to the shared utility library for screen and size helpers, and to standard AndroidX collections. This view should do the same, so it no longer relies on those older pieces and the sizing code reads the same everywhere. The image sizing should behave exactly as it does now.

Right now NineImgLayout keeps its image views in imageSlots, typed as h_2<ImageView>. The field is built in initViews and filled with index-to-view calls on a method named a, and get9Img returns it. That type's name tells a reader nothing about what it is. The single-image bounds come from DensityUtils: singleImgMaxHeight is dp2px(218f), and singleImgMaxWidth is getScreenWidth() minus dp2px(32f). The constructor also calls dp2px(6f) and ignores the result. Other views in the app, such as HeartViewV2 and VoiceRoomActivity, are switching to ScreenUtils and SizeUtils, so this file should follow the same pattern.

I'll replace the helpers one for one. ScreenUtils.getScreenWidth supplies the width, and SizeUtils.dp2px supplies every dp value. The constants 218 and 32, and the unused 6-dp call, stay as they are so that layout results do not change. For the collection, SparseArrayCompat from AndroidX fits the int-keyed slot use, so I'll change the field type, the get9Img return type, and the construction together. The slot-filling calls still use the name a. I need to check that they match SparseArrayCompat's API and, if not, switch them to its insertion method. Any callers of get9Img elsewhere also need a look for the new type.

One edge case is whether the new helpers measure screen width in the same way as the old one, for example whether window decorations are included. That would change singleImgMaxWidth. A test should pin the single-image maximum width and height on a fixed-density screen, and check that slots 0 to 8 map to img1 through img9.